The scale-collection helper returns ids that do not line up with the scales at the same index. An id can therefore end up labelled with another id's scale. Each returned id must sit at the same position as its own largest scale, in ascending scale order, so that callers can pair them by index.

Today the loop walks `scaleKeysToScaleValuesMap.keySet()` in whatever order the map gives. It adds each key's largest value to `values`, and probably appends the key to `aOutputIds` in the same pass. The scales are probably put in order afterwards, while the ids keep the map's arbitrary order, so index i of one no longer matches index i of the other. The sibling `ScaleRangeUtil` has the same flaw and gets the same fix, so the two classes should behave alike.

I sort a copy of the keys by their largest scale before the loop and leave the loop body as it is. That is simpler than sorting pairs afterwards, and unlike a map keyed by scale it does not lose ids that share a scale. `List.sort` is stable, so ties keep the map's order, and tied entries hold equal scales anyway. `Collections.max` throws on an empty list, but the existing comment says every list holds at least one value. I need to check that `Collections` is imported. A test should give keys falling scales and check that each id is paired with its own scale, as the sibling test does.